The dialogs that ask for a document, guide, folio or day-count number check the typed value in several inconsistent ways. Some call `NumberValidator.isNumber`, some `isValid`, some `isValidInt`, each with a bare argument of 1 whose meaning is unclear. Every such field should accept the same thing: a whole number from 1 up to the largest int. Invalid input should be rejected before it is parsed, so users get the same behaviour on every screen.

In this dispatch-guide dialog, three checks guard user-typed numbers: the accumulated value, the new document number from the input prompt, and the manual guide folio. The folio is cleaned with `Util.limpiar` first. These checks call `NumberValidator.isNumber(x, 1)` or `reutil.NumberValidator.isValid(x, 1)`. The invoice, purchase-invoice, sale-note and options dialogs use the same helpers, plus `isValidInt`. The trailing 1 reads as a minimum, but from the call sites I can't tell whether these variants treat it the same way. I also can't tell whether values above the int range are rejected before the text reaches integer parsing. I'd rather not rely on those differences.

So I'm replacing every one of these calls with `isIntInRange(x, 1, Integer.MAX_VALUE)`. Both bounds are now explicit, and one method defines "valid" everywhere. The manual-path comment gets reworded to name the new check. The messages and early returns stay as they are. A test should pin down several cases. "0", negatives, empty text and non-digits fail. "1" and "2147483647" pass, and "2147483648" fails. I still need to confirm whether the bounds are inclusive and how leading zeros or whitespace are treated.